In the blood pressure vital input, the shared validation message can disappear while the systolic value is still invalid. A valid diastolic value clears the message even when systolic fails. Also, each rebind leaves the earlier validator's observers attached, so stale validators keep updating the view. The message should always show a failing systolic check.

Right now every bind builds a new ValidateBloodPressure and attaches observers for systolicStatus, diastolicStatus and allValidated to viewLifecycleOwner. Nothing detaches the observers from the previous instance. Because the owner outlives the bind, old validators keep driving the same views after a rebind. I detach all three from the old instance, guarded by ::validateBP.isInitialized, before assigning the new one. I'm not tying this to a shorter-lived owner, because the owner is outside this scope.

For the message itself, the diastolic observer's non-error branch calls showMsg() with no arguments, which hides the shared text unconditionally. validate() probably posts systolic first, so the diastolic observer runs last and has the final say over the message. In its non-error branch I read validateBP.systolicStatus.value and show that error if it is a ValidateResult.Error, otherwise clear. A test should pin two things: with valid diastolic and invalid systolic, the systolic error stays visible; and after a rebind, updates from the old validator no longer touch the view.